The parcelable classes lean on helpers with meaningless names: a base class called Fold, a creator called CertificateFactorySpi, and write calls named e, a, d and q. Reading or checking writeToParcel, for example against what the CREATOR reads, means guessing what each call does. The helpers should carry names that say what they do, while the parcel format stays exactly as it is.

Rational extends res.Fold and builds its CREATOR from sharing.CertificateFactorySpi(4). Its writeToParcel opens a header with changes.Fold.e(out, 20293), writes the name with a at id 2, writes the list with d at id 3, and closes with q. Nothing in those names says this is safe-parcelable code. The sibling classes show the same mix of letters and unrelated names such as checkGlError and needCreateAllocations. I am renaming rather than wrapping: Fold becomes AbstractSafeParcelable, the creator becomes SafeParcelableCreator, and the helpers become beginVariableData, writeStringField, writeTypedList and finishVariableData. A wrapper would leave the bad names in place.

The rename must not move any bytes. The header code 20293, field ids 2 and 3, the creator index 4, and the rule that the cached set is never written all stay. Every caller across the project has to switch, including the equality helper used elsewhere, so any leftover caller needs a look. A test should round-trip Rational through a Parcel and check that name and nodes come back equal.